Several methods that save and load settings name their local variables after the class itself plus a digit. In the doc class, loadSettings and the save path do this, and so does the sample routine in the data object class. A local that looks like a type name is easy to misread as a static reference, and the digits say nothing about what each object is for. The wanted result is descriptive local names that say whether an object was freshly built to write or was read back from disk, with behaviour unchanged.

In loadSettings the local JTDexDataObject2 starts as an empty JTDexDataObject. It is replaced by whatever ObjectInputStream reads from the path, and its product and version are taken for the compatibility check. Later its current values are pushed into the JobData for virtualPrinterName. In the save path JTDexDataObject1 wraps the current values, version, product and printer name and is written out. The names shadow the class name in a way that reads like static access, so I plan to rename them to storedDataObject and dataObject.

The sample routine in the data object class has the same pattern. It uses JTDexDataObject1 for the object it writes, JTDexDataObject2 for the one it reads back, and hash2 for that object's values. I would rename these to sampleObject, readBackObject and readBackValues. The comment there names the variable, so it has to change with the rename. That comment explains that the null check always passes because the variable starts as an empty instance. It stays accurate, and I am not changing that behaviour in a rename.

The renames are purely local, so the method signatures and serialized fields stay the same, and old settings files still load. The one risk is a missed reference, and the compiler would catch it. I also need to make sure the new names shadow nothing else in these methods. A save-then-load round trip is the right test: it should restore the same values when product and version match, and leave the job alone when they differ.